This WebVTT-in-MP4 decoder is built on the project's own byte buffer, input reader, ID3 reader, cue builder, assertion helpers and subtitle-parser interface. Those types don't match androidx media3, so the decoder can't be handed to media3's extractors or renderers without adapter glue. Neighbouring extractors, chunk loaders and timestamp readers are moving to the real media3 types in the same effort. The goal is for this decoder to plug into media3 directly as a subtitle parser, and for its ID3 metadata reading to work on media3 extractor input. Parsing results must stay exactly the same.

The decoder has two jobs. `readMetadata` loops over 10-byte ID3 headers read into a 10-byte buffer and stops on EOF or a non-ID3 header. It decodes only the first tag's frames, skips the rest by size, then rewinds the peek position and skips the total size, so the input ends past every tag. `decode` walks top-level boxes with 8-byte size/type headers and skips anything that isn't `vttc` (1987343459). For a `vttc` box it reads each child payload as UTF-8, then builds a cue either through a builder or through `WebvttParser.cuePattern`. It emits all cues in one result whose start and duration are both -9223372036854775807L. All of this runs on in-house types, and that mismatch with media3 is the only problem. The logic is fine.

I'll swap each in-house type for its media3 counterpart instead of writing adapters. Adapters would keep two parallel type systems alive, and the other files in this effort (`FixedHeaderExtractor`, `ChunkLoader`, `TimestampReader`) already use the media3 types directly. The mapping is as follows:
- `ByteBuffer2` becomes `ParsableByteArray`.
- `InputReader` becomes `ExtractorInput`.
- `MetadataSource` becomes `Id3Decoder.FramePredicate`, and `Id3Reader` becomes `Id3Decoder`.
- `CueParser` becomes `SubtitleParser`, with `OutputOptions` and a `Consumer<CuesWithTiming>` in place of `ParseOptions` and `ResultConsumer`.
- `CueBuilder` becomes `Cue.Builder`.
- `AppUi` checks become `Assertions`.

Direct field access has to become accessor calls. `buffer.data` becomes `getData()`, `buffer.position` becomes `getPosition()`, `builder.text =` becomes `setText`, and writing `input.peekPosition = 0` becomes `resetPeekPosition()`.

The main risk is argument order, since several of these APIs order their parameters differently from the old helpers. The ID3 call goes from `parseFrames(size, data)` to `decode(data, size)`. The buffer reset goes from `(limit, bytes)` to `(bytes, limit)`. The argument check goes from message-first to condition-first. If any of these is left unswapped, the compiler will reject it, because the swapped parameters have different types, so I'll review each one by hand. The method that the caller invokes is renamed from `decode` to `parse`. The trailing override also needs a look against what `SubtitleParser` actually requires.

Media3's `ExtractorInput` read methods throw `IOException`, so `readMetadata` must declare it. Callers will then need to propagate or handle it. The strange `if (false) throw (EOFException) null;` only exists so the EOF catch compiles. It can stay, because `readFully` now throws `IOException`, which covers `EOFException`. The two timing values stay as the same long literal (media3's unset time), so downstream behaviour is unchanged.

Edge cases should behave as before. Kind 1 starts with an empty `ParsableByteArray` that `parse` re-targets through `reset`. Other kinds allocate 10 bytes, which is exactly what the ID3 header read needs. A truncated top-level header or child header still fails the argument check with the same messages. A `vttc` box with no text child still gets empty text. `WebvttParser.cuePattern` stays a project-local reference, and I'll probably need to confirm it still fits media3's `Cue` handling. Every site that constructs this decoder or calls `decode` or `readMetadata` has to move to the media3 types as well.

Tests should cover the following cases:
- A sample containing one `vttc` box with a payload child produces a single `CuesWithTiming` with the expected text and both times unset.
- A non-`vttc` box is skipped cleanly.
- A truncated header throws `IllegalArgumentException` with the expected message.
- In `readMetadata`, two consecutive ID3 tags return the first tag's metadata and leave the input positioned after both.
- Input with no ID3 header returns null and consumes nothing.
- A parse at a nonzero offset honours that offset and the offset-plus-length limit.